When an install needs the user's confirmation, the install result listener in ApplicationManager opens the system confirmation screen itself from inside the broadcast. It should treat that status as "not finished yet" and only wait for the final result, like ApkManagerReceiver does, so both install paths behave the same.

Right now the receiver reads EXTRA_STATUS. On STATUS_PENDING_USER_ACTION it pulls the confirmation Intent out of EXTRA_INTENT and starts it with FLAG_ACTIVITY_NEW_TASK. Then it returns without unregistering. Starting an activity from a receiver context is probably fragile, since a background activity start may be refused. It also differs from how ApkManagerReceiver handles the same status. That is the inconsistency I want to remove. Elsewhere in the code the prompt is probably already handled, so launching it here too risks a second prompt. Whether anything else must now surface the confirmation for this path still needs a look.

So for the pending status the receiver just returns. The early return has to stay ahead of unregisterReceiver, so the receiver stays registered for the final broadcast. The result mapping is unchanged. Success gives 1, and any other status gives EXTRA_LEGACY_STATUS, falling back to failedCode. A test should pin three things. First, a pending broadcast neither starts an activity nor unregisters nor reports a code. Second, a later success reports 1. Third, a failure reports the legacy status or the fallback.